Several Robolectric test classes that touch downloads, including SelfUpdatePromptTest, each carry their own copy of the "download" database config (name "download", version 1). They also each repeat the same reflective code that closes that database and clears the DownloadManager singleton between tests. The copies can drift apart, so a test that misses one step could leak download tasks into the next test. The "download" database and the manager reset should be described once and shared by all these tests, so each test starts clean with no stray tasks.

Today SelfUpdatePromptTest holds a private DOWNLOAD_DB DaoConfig for the "download" database, version 1. Its setUp calls tearDown and then deletes every DownloadTask row through x.getDb(DOWNLOAD_DB). Its tearDown deletes the saved APK and clears the cached app version. It then closes that database and reflectively nulls DownloadManager's static "instance" field, so the next getInstance() builds a fresh manager from the database. NetStateReceiverTest and ManagementScreensTest repeat this same pattern around other steps of their own. DownloadManagerTest and AdapterRulesTest have a private resetManager plus an inline DaoConfig.

I am moving this into one test-side helper in the download package, Downloads. It exposes the shared DB config and two operations. dropManager only clears the singleton, which DownloadManagerTest still needs on its own to simulate a restart that re-reads tasks. reset closes the database and then drops the manager. I keep the two apart rather than offering only a full reset, because the restart case must not close the database mid-test. The helper sits in the same package as DownloadManager so the related code stays together. The reflection remains, since the private field is still the only way to clear the instance without touching production code.

In this file, setUp deletes through Downloads.DB and tearDown ends with Downloads.reset(). The order is unchanged: files and the version cache are cleared first, then the database is closed and the manager dropped. The now-unused DbManager and Field imports go away. The behaviour a test relies on stays the same. Each test starts with an empty DownloadTask table and a fresh DownloadManager, so tasks written by another test never show up in the self-update prompt.